The clock style settings screens check their color preferences with a small in-house helper, NullChecks, in a package named only x, whose origin and exact behavior are unclear. I want these screens to use a standard, well-known null check instead. A missing key should still stop screen creation at once, and the local helper should be easy to retire.

In SettingsActivity_five, onCreate looks up five color preferences by literal key, from selectsecondColor_five to select_background_Color_five. It passes each one to NullChecks.checkNotNull and then attaches the shared changeListener. The comments make the intent clear: a key missing from the XML should abort onCreate rather than leave a color unwired. The screens for styles two, four, six, seven and eight follow the same pattern with their own keys. I want the same guarantee from a check everyone recognises. Kotlin's Intrinsics.checkNotNull throws a NullPointerException on null, so the fail-fast behavior holds. I still need to confirm which exception NullChecks threw, and that the Kotlin runtime is on this module's classpath. I expect it is, but I'll check the build.

I could drop the check and let setOnPreferenceChangeListener dereference null, but that hides the intent the comments describe. Objects.requireNonNull would also work. I'm choosing Intrinsics to match what the rest of the codebase probably uses. Only the import and the check calls change; the keys, their order and the listener stay the same. Before deleting x.NullChecks, I'll search for any remaining callers, since more files are affected. A test should open each settings screen and confirm that all of its color preferences carry the listener. It should also confirm that removing a key from the XML still makes onCreate throw.